The sticker list with pinned section headers tells its scroll listener about scrolls before it has any sections. A list that sets its listener before its adapters then gets scroll calls it cannot handle. The sticker picker, now with name search, needs the list to work reliably.

Today the list's setAdapter clears pinnedHeader and pinnedSection and hands the adapter to ListView, but setOnScrollListener is inherited as is. ListView calls a new scroll listener at once. LinkedListView sets its listener before its adapters, so that listener gets onScroll while sectionedAdapter is still null. Its section math probably has nothing to work on at that point. I could reorder the calls in LinkedListView so the adapters come first. That only fixes one caller and depends on call order, which is easy to break again. Guarding inside the list covers every caller.

I'll override setOnScrollListener and wrap the given listener. onScrollStateChanged always passes through. onScroll passes through only when sectionedAdapter is non-null. A null listener stays null so it still clears. The cost is that scrolls before the sections exist are dropped. Probably the next layout after the adapter arrives reports the position again, and that still needs a look. A test should set a listener before any adapter and check three things: onScroll is not called, onScrollStateChanged is still forwarded, and onScroll arrives once the sectioned adapter is in place.